The home tab list presenters (shop, hotel, city) and the home fragment exchange scroll-to-top and refresh events through RxBus using bare integers, 1039 and 1040. These magic numbers are easy to mistype or let drift between sender and receivers. The event types should come from one shared, named definition so the intent is readable and senders and listeners stay in agreement.

Right now HomeShopistPresenter subscribes to EvenTypeBean on RxBus2. When getType() equals 1039 it calls mView.goTop() and mView.doRefreshPage(). When it equals 1040 it only calls goTop(). HomeHotelListPresenter and HomeCityListPresenter repeat the same literals. HomeNewFragment.goTop() posts new EvenTypeBean(1040) when the app bar offset is non-zero. Nothing ties the poster to the listeners except the numbers themselves, and the comments have to explain what each number means.

I'll reference named constants from the existing RxBusTag class in basecoremodel's constant package: REFRESH_HOME_TAB_LIST and GO_HOME_TOP. I need to check that their values equal 1039 and 1040, so behaviour is unchanged. Whatever posts the refresh event elsewhere should probably switch to the constant as well. I'll leave the branching in each presenter alone rather than pull it into a shared helper, so this stays a pure naming change. I'll reword the comments so they describe the events instead of the numbers. A test should check that each constant still triggers the same view calls as before: refresh means goTop and doRefreshPage, go-top means goTop only.